A corporate contact can have several phone numbers, written together in one phone text separated by "/". The contact record only stores a yes/no value for "mobiles", so the meeting's call menu cannot list each number. The record should keep the full multi-number text, and it should be serializable so it can be passed around.

Today CorporateContactInfoModel declares `mobiles` as a boolean, with a matching getter and a fluent setter. A boolean can only say whether there are more numbers. It cannot carry the numbers, and the call menu needs the actual text to split on "/" and offer each entry. The simplest fix is to make `mobiles` a String and change getMobiles/setMobiles to match. I keep the existing `mobile` field alongside it. I don't add a parsed list field because the record is copied field by field and a plain String keeps that simple. I also make the class implement Serializable so instances can be handed over whole. Its MyInfoModel parent and any non-primitive members probably need checking for serializability too.

Every caller that used the boolean form has to change. I'll search for getMobiles and setMobiles uses, and for any reflective or JSON mapping that assumed a boolean. CorporateContactInfoV1Model will set `mobiles` from the same phone text as `mobile`. The phone text can be null or hold a single number with no "/", and both cases should pass through unchanged. A test should check that setMobiles stores and returns a "/"-separated string exactly as given, and that a model survives serialization with `mobiles` intact.